Every instrumented UI test repeats the same sign-in boilerplate in its @Before. Each one starts the replacement server, registers a fresh user with a prefixed, timestamped email and stores the JWT in the user store. I want this set up once in a shared way, so the tests stay short and can't drift apart.

In LoadBalancingSettingsTest, signIn() calls ReplacementServer.start(), posts to /v1/user/register with a "balance-" email built from System.nanoTime(), pulls "jwt" out of the JSON reply, and assigns it both to the token field and to app.userStore.token. The same steps are copied into the push, vat, referral, guidance, limits, params, household, lang, name and solar tests. Each copy uses its own email prefix, and a few differ in small ways, such as passing an explicit null or setting the token after a profile call. I'll add a signUp(prefix) helper in the testing package, next to call and waitUntil. It starts the server, registers, writes the token into the user store and returns the response JSONObject, so callers read "jwt" themselves. That way a test that needs another field later can get it. Keeping the prefix argument keeps emails distinct per test class.

Once signUp is in place, the facility creation and PATCH of fuse_level here just use the returned token. One thing to check is ordering. UpdateProfileTest used to set the user store token only after patching the profile, and now it will be set before that call. That should be harmless, but it is worth checking. Imports of ReplacementServer and JSONObject may become unused in some files. The existing tests passing unchanged is the check that matters.